The navigation example's test checks the translated welcome and greeting texts in the initial language and after switching to German. It does not check the note that credits the i18n service. That line could show untranslated or missing text and the test would still pass. The test should verify the note in both languages.

Right now the test in NavigationTest opens the "Navigation" menu. It checks "welcome" and "navGreeting" in the initial language, presses "de", and checks the German texts for both. The page also carries a "navNote" element, which presumably reads its text from the i18n service. Nothing asserts on it, so a missing resource key or a translation that is not picked up after the switch would go unnoticed. I expect "Texts of the i18n service" before the switch and "Texte des i18n-Dienstes" after it.

The fix only extends the existing test. I add one assertion next to each greeting check, in the same text(szPage, id) style, so the note is verified in the same two states. I leave the rest of the flow alone: the later press on "Target" and the session-language checks stay as they are. The resource texts probably already exist. If they don't, the new assertions will show the gap, which is their purpose.